In the Twitter ETL job, the exclusion step (plain SQL or TRUNCATE_PARTITION) overwrites the job's overall start time, so the elapsed time reported at the end is wrong. Also, when execution fails, the Twitter stream is left running. On success, the destination database connection is never released. Timing should be accurate, and both the Twitter stream and the DB connection should be cleaned up.

In the exclusion branches, both the executeUpdate path and the prepareCall path for TRUNCATE_PARTITION assign System.currentTimeMillis() to startTime. startTime is probably also the job-level start that is later compared with endTime, so the job duration ends up covering only the time since the exclusion began. I'll give the exclusion its own timestamp, startTimeExclusion. I need to check that this field is declared and that any exclusion-duration logging uses it. Other uses of startTime should stay as they are.

In the catch block around execute, the error is logged and rethrown. Nothing stops the Twitter stream, so a failed run can keep the listener thread alive. I'll call stopTwitter() before rethrowing. I should confirm that it tolerates a stream that was never started.

After the try block and before endTime is taken, I'll close connSQLDestiny and null it when it isn't null. On the error path the connection is still not closed here, so that is worth a look elsewhere.

Tests should pin down that the reported total duration includes the pre-exclusion work, that a thrown error triggers stopTwitter, and that the connection is closed after a normal run.